SearchInstrumentFilter is meant to be a single predicate for matching search results, but it also carries a generic helper that wraps Linq's stream and a renamed "filter" extension over Linq streams. Screens query lists through this indirection instead of using Linq directly. The filter class should go back to being just a predicate, and callers should use the library's own API.

Right now SearchInstrumentFilter does two unrelated jobs. Its apply method compares instrumentType, exchangeSegment, series and name. Its companion object's generic `of` just returns Linq.stream(list). Next to it, a top-level `filter` extension on Stream forwards to `where`. So WatchListFragment writes SearchInstrumentFilter.of(groupEntities).filter(...) for lists that have nothing to do with instruments. Reading that, you expect instrument matching, but it is only Linq. The `filter` name also sits close to Kotlin's collection filter, which probably adds to the confusion.

I'll remove the companion object, the extension and the Linq and Stream imports, keeping only the Predicate import that apply still needs. Each call site then switches to Linq.stream(...).where(...), which behaves the same because the helpers only delegated. This includes WatchListFragment, which now imports Linq, and DetailIndicesAdapter's `filter` call. I still need a search of the whole project for other callers of `of` or the extension. A test should check that apply still accepts only an exact match on all four fields.